Several fragments import Toothpick, Cicerone, Maps and other types under unclear short aliases such as g_2 and b_2, which hides what scopeModuleInstaller and similar members actually take and return. Imports should use the real type names so the code reads plainly and is easier to maintain.

In AddressAutoCompleteFragment, toothpick.Scope is imported under the alias g_2, so scopeModuleInstaller is typed as (g_2) -> g_2. Nothing in the file explains what g_2 means, and the same alias is reused elsewhere for an unrelated type: in HouseFragment, g_2 stands for RuntimeRemoteException. A reader has to look up each alias to follow the scope wiring. I will import toothpick.Scope under its own name and type the installer as (Scope) -> Scope. The lambda body stays as it is: it installs a module binding SearchConfig to an instance and SearchDelegate as a singleton.

Everything this file uses under the alias has to move over, or it won't compile. I also need to check that no other import already brings in a Scope, which would clash. The same cleanup applies to the sibling fragments, where aliases of Router, Module, WindowInsetsCompat and the Maps types get their real names. Behaviour does not change, so a successful build is the main check.